On screens such as product details, an action can go unanswered while an earlier request is still running. Choosing a capacity, tapping the wishlist heart or adding to cart should each respond right away, with every state reaching the screen on the main thread.

processIntents in MviAndroidViewModel hands intents to the controller through concatMap. A later intent is not subscribed until every earlier intent's stream has completed, so a slow or long-lived stream holds up everything behind it. Probably that is why details taps and add-to-cart stall. Switching to flatMap runs each intent's stream as soon as it arrives. I won't use switchMap: it would cancel an in-flight add-to-cart or wishlist call when the user does anything else. One catch is that states from different intents can now interleave, while each stream keeps its own order.

Thread handling also has to move. The handlers each hop to the main thread, but startWith(Loading) comes after that hop, so Loading is emitted on whatever thread subscribes. Once ASQProductsController subscribes the whole chain on io, that thread is io. So I'll put one observeOn(AndroidSchedulers.mainThread()) in the view model. The per-handler hops in the cart paths and in ASQProfileController then become redundant. Tests should cover picking a capacity and seeing its price, the wishlist heart and add-to-cart from details, and a refresh that stops its spinner.